The room request classes, which are the emotion config, red envelope records, user base info, follow list and word draw requests, have no test coverage of the URLs they build. Nothing checks that the ids, paging values and function tags passed to their constructors end up in the request parameters. If one of them drops or swaps a value, rooms quietly load the wrong page or the wrong user's data. I want a regression test in the existing request-former test class that builds each of these requests with distinct values and confirms the URL carries exactly those values.

These requests take a context, a callback and then their own arguments. GetConfActivityEmotionReq takes a page index and a count. GetRedEvelopeRecordsReq takes a room id, a user level history id, a start and a num. GetUserBaseInfoReq takes a user id. GetUserFollowListReq takes what is probably a user id plus a page and a count. PartInWordsDrawReq takes a room id and an actor draw id. buildUrl() serializes these into a URL-encoded JSON parameter block. The existing tests in this class already follow a pattern: decode the URL, take the substring from the first '{', parse it with JSONObject, and assert on named fields. I'll reuse that pattern rather than add a new parsing helper or mock the HTTP layer. It tests the real output, and it matches the tests above it.

Building the URL probably depends on global settings, so the test has to set them up the way the rest of the class seems to. That means setting ReleaseConfig.isPreRelease, initializing CommonSetting, running KKCommon.initNoNeedPermissions, initializing MeshowSetting, and setting a user id and token. Without that, buildUrl may throw or leave out session fields. The callbacks can be no-op lambdas and the context null, since only URL construction runs.

The useful edge case is argument order. Several constructors take adjacent numeric arguments of the same type: pageIndex/countPerPage, start/num, and roomId/userLevelHistId. So I'll pass a different value for every argument (5 and 2; 901, 20002, 2 and 10; 3 and 20). A swapped assignment then fails instead of passing by accident. I'll also give the user base info request a user id (20003) that differs from the logged-in one (20001). That shows the field comes from the argument and not from the session. Where I know the FuncTag values (50002014, 51010101, 10003021), I'll assert them too, so a request that points at the wrong endpoint is caught. I'll compare ids with getLong, because room and user ids are longs.

Only this test file changes. If any assertion fails against the current request classes, that shows a real mapping bug to fix separately. Any such fix must leave the numbers in the test exactly as they are.